On a first launch without an auth token, the game loading page can reach its "open main page" step from both ends of checkState2 before the startup activation has answered. Nothing currently pins that this yields a single activation (one GameListGot event) and a single main page. The loading-page tests also leave their activities alive, and sometimes an activation still in flight. A later test can then pick up stray init results, GameListGot events or started activities. I want the loading page's first-launch behaviour covered and the tests isolated from one another.

Each loading-page test builds GameLoadingActivity with Robolectric.buildActivity(...).setup() and never tears it down. The activity probably subscribes to RxBus and to init callbacks, so a page from an earlier test can still react to a GameListGot event or an init result meant for a later one. It can also start another activity, which then shows up in getNextStartedActivity for the next test. The hero-unzip test is also online and has no token, so it probably kicks off an activation that is still running when it ends. The launcherReachesGameCenter test elsewhere leaves its page alive in the same way.

The case I care about is a first launch with no token. Both paths of checkState2 end in startMainPage, and they can both get there before the activation in StartupVerifier's serial queue replies. If each path caused its own activation, or each opened TPDTabActivity, we would see two GameListGot events or two started activities. The guarantee I want pinned is one of each.

To make the race happen reliably I won't depend on timing. Activations run in a serial BackgroundExecutor queue named "StartupVerifier" on the IO thread type. So I can first put a task in that queue that blocks on a CountDownLatch, and only then launch the activity. With no token the page will try to activate, and that activation has to wait behind my blocker. Next I idle for a moment so both branches of checkState2 can reach startMainPage. Then I release the latch and wait for TPDTabActivity to be started. After one more idle, the next started activity must be null, and my RxBus subscription must have seen exactly one GameListGot. A finally block counts the latch down again in case an assertion fails early, so the queue is never left stuck, and unsubscribes the listener. I would rather hold the queue than mock StartupVerifier, because mocking would skip the real in-flight guard I am trying to test.

For isolation I'll route every launch through a small helper that records each ActivityController in a list, plus an @After that runs pause().stop().destroy() on each one. The existing tests switch from the bare buildActivity calls to this helper, with no other change to their checks. The hero-unzip test first sets the active network to null, so that no activation is left running for the next test; its toast check stays the same. The launcherReachesGameCenter test gets the same explicit teardown at its end. A companion test in the account-listener suite makes sure a failed activation clears the in-flight guard. It points the host at an unreachable address, waits for the serial queue to drain, checks that the token is still empty, and checks that a second activate("new") then produces a token. That matters because a guard that stays set after a failure would make the "activates once" rule turn into "never again".

There are a few edge cases. Destroying a controller whose activity has already finished should still be harmless under Robolectric, though I'd like to confirm that for the pages that start TPDTabActivity. Since CopyOnWriteArrayList is used for the collected events, adding from the bus's thread is fine. The 1000 ms idles are the same helper the other tests already use, so I'm not adding any new timing knobs.

Whether the production code already handles this, or needs an in-flight guard in StartupVerifier and a once-only startMainPage, I still need to check. These tests are written to fail if either protection is missing.